The subscriber-settings emoji screen builds its description and hint text through an in-house `unnamed.TextTemplate` helper. Other screens are moving off these internal wrappers. This screen should format the same strings with the standard Phrase library, so that text formatting is consistent across the code base.

In SubsSettingsEditEmojiFragment, formatDescription and formatHint each load a string resource, put the emoji count under the "count" key and return the formatted CharSequence. Both go through `unnamed.TextTemplate.from(...)`. That is the only use of that import here. The same wrapper, along with ContextColors and DrawableResolver, is being replaced by Phrase, ContextCompat and ResourcesCompat in other fragments. TextTemplate already offers the same from/put/format chain, so swapping the import and the two call sites to `com.squareup.phrase.Phrase` should be enough. I'll keep the signatures and keys unchanged rather than wrap it in a local helper.

Phrase throws if a key is missing from the pattern or a placeholder is left unfilled. So I should check that both emoji strings contain exactly the `{count}` placeholder in every locale. The module's build file probably needs the Phrase dependency if it doesn't already have it. A test should check that both methods return the resource text with the count filled in, for zero as well as typical values.